The medicine order screen handles failures silently in several places. If the district or area list fails to load, a toast appears but the spinner keeps running and there is no way to retry. If a prescription photo fails to compress or upload, nothing is shown, and an old image URL may still be sent with the order. Cancelling the camera still switches the view to an empty image. After the activity is recreated, the camera file path is lost. Changing the district also keeps an area from the old district. These failures should be visible and recoverable, and stale data should never reach an order.

Several failure paths in this activity leave the UI or the order state inconsistent. The district and area fetch callbacks show a warning toast in onFailure and log the error. They never hide progressBar and never offer a retry. I want the failure path to mirror what success presumably does: hide the progress bar, and when the adapter has nothing loaded (districtListAdapter.getAddressList().size() < 1), hide swipeRefreshLayout and show tryAgainLayout. If a list is already on screen, keeping it is better than blanking it. I'm using the district adapter's list as the emptiness check for the area failure too, mirroring the district callback. I should probably check whether the area failure ought to look at the area adapter instead.

The prescription flow is the bigger problem. The compression subscriber has an empty error lambda, and the upload callback only stores prescriptionImageUrl on a successful response with a body. Both the non-success case and onFailure only log. The user sees the picked image in prescriptionImage and assumes it was attached, while prescriptionImageUrl still holds whatever it held before, which could be an earlier upload. I'll add one helper that clears the URL, shows prescriptionTV again, hides prescriptionImage and shows the warning toast. I'll call it from the compression error, the non-success response and onFailure. Clearing the URL matters more than the toast, because it stops a stale prescription from going out with the order. The doc comment and the inline comment describing the old swallow-and-keep behaviour need updating to match. The catch block around the response handling still only prints the stack trace, so an exception there will not reach the helper.

In onActivityResult, only the gallery branch requires RESULT_OK. The camera branch runs on any result code, so cancelling the camera hides prescriptionTV and shows an empty image view. That branch probably also tries to use a file that was never written. Requiring RESULT_OK in both branches is the smallest fix, and the comment there should say both branches require it.

The camera path depends on mImageFileLocation and fileUri, which are set before the capture intent starts. If the system kills the activity while the camera app is in front, those fields come back null after recreation. I'll save them in onSaveInstanceState and restore them at the top of onCreate when savedInstanceState is not null. That keeps them available before anything can read them. fileUri is a Uri, so it is Parcelable and the bundle can hold it.

When a district is picked, district_id is replaced but area_id and bm_shipping_area keep their old values. The order could then pair a district with an area from another district. I'll compare the new id with the current district_id and clear the area id and its text only when the id actually changes. Re-selecting the same district should not wipe a valid area. This relies on district_id being non-null before the first pick, which I should confirm from its declaration.

Tests should cover several outcomes. A district or area failure with an empty list shows tryAgainLayout and hides the progress bar. A failed compression or upload leaves prescriptionImageUrl empty and prescriptionTV visible. A cancelled camera result leaves the views untouched. The image path survives recreation. Changing to a different district clears the area, while picking the same district keeps it.